A position whose config has no bid configs should still load ad sources from its waterfall. When the remote config is ready, the load keeps a record (session) for the position. A loader sometimes reports a failure with no error object. That failure should still count in the position's record and close it, not be dropped or cause a crash.

The failure callback `onAdFailed2` on the controller's ad listener can be called with a null error. The position's stats record probably reads fields off that error, so a null either throws or skips the bookkeeping and leaves the record's state open. A position with `setBidConfigs(null)` is a second weak point: code that walks the bid list has to treat null as empty and fall through to the waterfall sources. I would handle the null error where the record is updated and count it as an ordinary failure. Adding a null check at each call site seems worse, because the loaders are many and any one of them could pass null.

The test I plan saves a position with one waterfall source and no bid configs, then turns on `SdkCore.getConfig().setEnabledFlag(true)` so the record is kept. It reloads, waits for the load, and calls `onAdFailed2(null)`. After idling the main looper, it asserts that `getAdStatsManager(controller).getState()` is no longer open. The flag is reset in a finally block so other tests are unaffected.